The call-controls fragment does not compile. It refers to the material colour palette by a `$`-joined name instead of as a type nested in `MaterialColorMapUtils`. Its `@Override` for the presenter's view accessor also does not match the name the base fragment declares. Without a build, the in-call buttons cannot be recoloured from the current call's palette.

`CallButtonFragment` imports and declares `MaterialColorMapUtils$MaterialPalette`: once for the `palette` field and once for the local in `updateButtonColors`, which reads `CallManager2.getInstance().getPalette()`. `MaterialPalette` is a nested type, so that spelling does not resolve. Other code, such as `CallManager2`, imports plain `MaterialColorMapUtils`. I will import the outer class and write `MaterialColorMapUtils.MaterialPalette` everywhere. That keeps one spelling across the project. Adding a top-level class with that odd name would only hide the mismatch. I still need to check that `getPalette()` really returns the nested type, so the field and the local line up.

The override `getScreenView()` returns `this` as a `CallScreenPresenter.CallScreenView`. The `@Override` fails, probably because `BaseFragment` declares the accessor as `getUi()`. I will rename it to `getUi()` and keep the body. I need to confirm in `BaseFragment` and `Presenter` that `getUi` is the right name, and that no other caller still uses `getScreenView`. The palette-change check in `updateButtonColors` stays as it is: a null stored palette still forces a rebuild. The main test is that the fragment compiles. Beyond that, a second call with the same palette should not rebuild the backgrounds, and a changed or null stored palette should.